The registration screen has several rough edges. If the registration request fails at the network level, or building the request throws, the loading dialog closes and nothing tells the user what happened. If reading the entered mobile number throws, the app crashes instead of asking for the number. On Android 13 (API 33) the notification permission is never requested, because the version check starts one level too late. The "no internet" dialog can also outlive the activity and leak its window. These should show a short message, skip the crash, request the permission on API 33, and clean up on destroy.

Today the registration call's onFailure dismisses the loading dialog, logs the throwable through Util.logException and LogUtil.e, and stops there. The comment above it says so openly: a transport failure is only logged. Separately, callRegisterApi catches any exception while it prepares the encrypted payload and only logs it. In both paths the user is left on the form with no feedback. I'll show a short Toast, "Something went wrong in registering..", in both places. It is the same text on both paths, since the user can't act differently on either. In the anonymous callback the context has to be this@RegisterActivity. I'll update the comment too so it stays true.

Where the number is read into binding.edNumber, the catch rethrows as a RuntimeException, which brings down the activity over a bad input. The else branch next to it already shows "Please enter mobile number". So the simplest consistent behaviour is to log through Util.logException and show that same toast from the catch. I'd rather do that than invent a new message.

The permission ranges are off by one. Both requestPermissions and hasPermissions test SDK_INT > 33, so API 33 falls into the 29-to-33 middle band, where nothing is requested and hasPermissions reports true. POST_NOTIFICATIONS is a runtime permission from API 33, so notifications are silently unavailable there. Changing both checks to >= 33 fixes it. The comment demands that the two functions agree, because onStart relies on hasPermissions returning true exactly when the request list would be empty. So I change both together and adjust the comment's ranges to 29–32. The storage branch for 28 and below stays as is.

The no-internet dialog is a local AlertDialog that is shown and only dismissed by its OK button. If the activity finishes while it is up, the window leaks. I'll keep a nullable reference in a field, assign it just before show(), and dismiss it in an onDestroy override before calling super. A nullable field handles the case where the dialog was never created. Dismissing an already dismissed dialog should be harmless. Overwriting the field each time the dialog is built means only the latest one is tracked. Earlier ones are probably already dismissed, but it's worth a look whether the dialog can be stacked.

Tests should pin down three things. Forcing onFailure shows the toast and hides the loading dialog. An exception while reading the number no longer crashes and shows the prompt. On an API 33 device, requestPermissions asks for POST_NOTIFICATIONS and hasPermissions reflects that grant, while API 29–32 still requests nothing. A Robolectric check that destroying the activity with the dialog open leaves no showing dialog would cover the leak.